The EtherCAT terminal handlers wrap every per-print-unit control parameter lookup in a try/catch for MelvelorBusinessException that only logs the error and skips the unit. Reading these parameters should no longer be treated as a recoverable business failure. Handlers should look up each unit's box ports directly, so naming code stays short and a real fault is not silently hidden.

In EL4038Handler, the loop over printUnitConfigurations.getNumberOfPrintUnits() calls getControlServiceParameters(i) inside a try. It compares box.getAddress() with getOutSignalRegisterControlErrorBoxId().getPortNumber() and adds the index on a match. A MelvelorBusinessException is logged with "Caught exception" and the unit is skipped. EL2004Handler and EL1004Handler use the same pattern. The accessor is probably being changed so it no longer declares that checked exception. If so, Java rejects a catch for a checked exception the try body cannot throw, so the handler has to drop it rather than keep dead error handling. I remove the try/catch and the MelvelorBusinessException import, and keep the comparison and result.add(i) as they are.

This does change behaviour. A MelvelorBusinessException during a lookup now stops the whole search instead of skipping one unit. I think that is acceptable, because hiding a broken configuration is worse. I still need to check whether log is used anywhere else in the class. A test should cover several units that share the box's port, where all their indices are returned in order, and a box with no matching port, where the list is empty.